The analytics event model and other model classes refer to RxJava and SQLDelight types and methods by short, unclear names such as `g`, `b_2`, `a` and `b`, rather than their public API names. They should use the libraries' real public names so the code builds against them and is readable.

In `AnalyticsEvent`, `cursorMapper` is declared as a `g<Cursor, AnalyticsEvent>` imported from `io.reactivex.c`. It is bound to `factory.createRowMapper()::a`. `marshal` is typed as `com.squareup.c.b_2<AnalyticsEvent>`. It is unclear what these names mean, and they do not match the public RxJava or SQLDelight APIs.

I will use RxJava's `io.reactivex.functions.Function`. I will type `marshal` as `com.squareup.sqldelight.RowMapper`. The method reference becomes `::map`, and the row mapper is still built from `factory.createRowMapper()`.

The same pattern appears in other models. Session, Booth, Track, Navigation and the others declare the `b_2` type and bind `::a` or `::b`. I am not sure why there are two method names. In the new form, every one of them is replaced by `RowMapper` and `::map`. Any remaining imports from the `io.reactivex.c` or `com.squareup.c` packages still need a search.

I need to confirm that the row mapper's `map` takes a `Cursor` and returns the row type, so that the method reference fits `Function.apply`. This matters for the generic builder mappers such as `RowMapper<Track.Builder>`. A test should compile every model and map a sample cursor row through `AnalyticsEvent.cursorMapper`.